The friend DAO interface uses unclear annotation names and method names that say little about intent. We want it on the standard Room annotations, with clearer names: insertFriend, updateFriend, deleteFriends, findFriendsByStatus, getFriendDetails, getFriend, queryFriends and observeFriendsByStatus. The hand-written FriendDetailsDaoImpl still overrides the old names and reads the block flag through getBlockStatus, so it no longer matches the interface. Callers need the renamed API to work exactly as it did before. The same SQL, bindings and results must hold, and only the names should differ.

FriendDetailsDaoImpl implements FriendDao by hand. Its insert and update adapters bind the fields of a FriendDetailsTable by position. Status goes to index 12. blockStatus goes to index 13 as 1 or 0, and alias goes to 14. Each public method is marked @Override and uses the old interface name: insert, update, delete, getByUidAndStatus, getByUidAndUserNo, getFriendByUserNo, getFriendsExcludingUser and getFriendsByStatus. Both adapters read the flag through value.getBlockStatus().

The interface now uses androidx.room's @Dao, @Query, @Insert, @Update and @Delete, and the eight methods have new names. Every @Override in the impl that still points at an old name will fail to compile. The class will also stop satisfying the interface, because the new abstract methods have no bodies. The boolean accessor on FriendDetailsTable is probably isBlockStatus now, which is the usual Java bean form for a boolean. I still need to check the entity to confirm that before I change both adapters.

I will rename the methods in place and keep each body as it is. I could keep the old names as extra methods that delegate to the new ones, or add default methods to the interface. Both would leave two names for the same query, and that defeats the point of the cleanup. This class is probably the only implementer, so renaming in place is the simplest way. The parameter lists and return types stay as they are. That includes Long for the single insert, int for the varargs update and Single<List<FriendEntity>> for the observe method.

The behaviour has to stay exactly the same, so I will not touch the SQL strings or bind indices. getFriendDetails keeps its LIMIT 1, so duplicate uid/userNo rows still give back only the first row. getFriend still has no LIMIT and reads only the first row through moveToFirst. queryFriends keeps the != comparison, so a null userNo returns an empty list, and rows whose userNo is NULL are still left out. observeFriendsByStatus stays lazy and only runs its query on subscribe. deleteFriends still deletes by id and skips ids that do not exist. The flag must still map true to 1 and false to 0 in both the insert and update adapters, so both calls have to change together.

Beyond this file, every caller of the old FriendDao names across the project needs updating. getAllByUid, insertAll and clear keep their names. GroupUserDao and GroupUserDaoImpl are being renamed in the same pass, so the callers of those methods need the same update. One of those new names, deleteFriendDetails for a method that deletes group users, reads oddly, and I want another look at it. Any other code that calls getBlockStatus on the entity also needs checking.

A test should insert two rows through insertFriend, one with blockStatus true and one false. It should read them back with getFriendDetails and check that the flag survives the round trip. It should check that insertFriend returns the row id. updateFriend should return the number of rows it changed, and deleteFriends should ignore ids that do not exist. queryFriends should leave out the caller's own userNo and rows with a NULL userNo, and should return an empty list for a null userNo. observeFriendsByStatus should emit the rows for the given status.